The HTTP manager decides outcomes by comparing against bare status numbers: 1 for success, -1 and -9 for server failures that carry a message, -999 for transport errors. Readers have to guess what each number means, and the values can drift from the codes used elsewhere in the app. The response handling should use the project's shared, named status definitions, with the current behaviour unchanged.

Today the response callback parses the JSON, reads "status", and calls onSuccess when status is 1. Any status other than -1 or -9 sends the raw result to onFailure. -1 and -9 send the server's "message" field instead. A parse exception reports -1, and the transport failure path reports -999. Only the comment beside the -999 call explains any of this. A shared StatusCode class in the common constant package probably already holds these codes. I plan to import it and use NORMAL, NORMAL_FAIL, SESSION_LOST and EXCEPTION in place of the numbers. Defining private constants in this class would work too, but it would create a second source of truth. Callers compare the statuses passed to onFailure, so HttpManager should share the definitions they use.

This only works if the constants carry exactly the numbers the code uses now. I still need to confirm in StatusCode that NORMAL is 1, NORMAL_FAIL is -1, SESSION_LOST is -9 and EXCEPTION is -999. The comment that mentions -999 should then match EXCEPTION's value. A test should pin down which callback fires and with which argument for status 1, -1, -9, some other status, unparseable JSON, and a transport failure.